In every weekday exercise list screen, the array of exercise names is called `days`, but it holds exercises such as "Barbell Press" and "DB Fly", not days. The weekday is already given by the class itself. The misleading name makes the index-to-activity mapping harder to follow and invites mistakes when someone edits the list. The array should be named for what it holds, in this screen and in the other weekday screens, and the doc comments that mention it should use the same name.

In this Monday screen, the static `days` array holds seven exercise names. It feeds an ArrayAdapter on `R.layout.activity_monday`. In `onItemClick`, the clicked item is turned back into its index in that array with `Arrays.asList(days).indexOf(...)`, so filtering does not break the mapping. The positions from 0 to 6 then pick the activity to start. The name `days` is plainly wrong, and it sits right next to a comment saying entry order must match the position checks. I'm renaming the field to `exercises`. The other name I considered was something weekday-specific, but `exercises` reads naturally in the adapter call and in the indexOf lookup.

Behaviour must not change. The contents and order stay the same, including the leading space in " Incline Bench Press". The field is package-visible and static, so anything else that reads `Monday.days` would break. I'll search the project for such references. The same rename goes into the other weekday classes along with their comments. A test should confirm that each row still opens the same activity it did before, including while the list is filtered.